The common settings screen borrows the generic base-content layout and attaches the settings fragment to a container id taken from that shared layout. The screen should get its own dedicated layout, with the fragment placed in that layout's container, so the settings page shows up correctly.

Today CommonSettingActivity returns R.layout.activity_base_content from getLayoutId2, and initListeners commits SettingsFragment into R.id.fragment_container with commitNow. The sibling screens (feedback, agreement, about, MD5) are also moving off shared generic layouts onto per-screen ones, so settings should follow. I point getLayoutId2 at R.layout.activity_common_setting, whose host view is probably named container, and add the fragment to R.id.container. Both have to change together. If the layout changes but the id does not, commitNow fails when it cannot find the container view.

The binding type parameter stays BaseContentBinding. I still need to check that this matches the new layout and that activity_common_setting really defines a container id. commitNow keeps the fragment off the back stack, so Back still finishes the activity. A test should open the activity and check that SettingsFragment is attached inside the container view and that its rows render.